The old-screen tests can tell whether a back button exists, but not whether it looks right. Today they cannot catch a back control that shows the wrong image or stretches as a wide strip across the screen. The tests should check that the back control on screens such as the lecturer cards and the shopping cart is a small, visible icon drawn from the back drawable.

The shared helpers in OldScreens can wait on the looper, find text and tap words. None of them looks at how an image view is actually drawn. A back control can be present and clickable while it shows the wrong image, or while it spans the whole width. I want one predicate, icon(View, int), that a test can assert with assertTrue. It holds only when the view is shown, has a width greater than zero and narrower than a quarter of the root view's width, and its ImageView drawable is non-null. That drawable must also have been created from the given resource id, which I read through Robolectric's shadowOf(...).getCreatedFromResId().

A simple id lookup would pass even if the layout gave the wrong drawable or match_parent. The width check against the root view catches the strip case. The null check keeps the shadow call from failing on an empty view. The cast assumes the caller passes an ImageView. Callers in OldMyPageTest and OldOrderTest should assert it on iv_about_us_back and iv_shop_cart_back with R.drawable.ic_back.